The tryout application screen no longer builds, and neither do its sibling screens (the application success page, the tryout result square and the goods comment list). They call start-up hooks and message helpers under names that the shared base screen and the toast utility no longer provide. I want these screens to compile against the current base and work as before: same start-up order, same toolbar with title and back arrow, and the same toasts for a bad email, a missing address or a failed submission. Until then none of these flows can be opened or tested.

Today TryoutApplyActivity's onCreate sets the layout, binds views with ButterKnife, and reads the GoodTryoutDetailEntity from the intent. It then calls initData(savedInstanceState), initToolbar(...), its own no-argument initViews() and setupBaseViews(). The initData override creates the AddressPresenter and GoodTryoutPresenter and starts the first address load. Validation failures go through ToastUtils.showToast, and onSubmitError calls showErrorMessage. The shared ActivityBase now offers a different set of steps: initViews(Bundle) for a screen's own set-up, setupToolbar(...), initUi() for the common window set-up, initData() for data, and showToast for messages. The old names no longer resolve, so this screen and its siblings fail to build.

I'll rename the calls to fit the base rather than add old-name aliases to ActivityBase. Aliases would leave two vocabularies for the same steps. The sibling screens are moving to the same names anyway, and TryoutApplySuccessActivity and TryoutTestResultSquareActivity follow the same onCreate pattern. There is one trap. This activity already has a no-argument initViews(), and the override becomes initViews(Bundle). That overload is legal Java, but I have to keep the order: the Bundle version still runs first and creates the presenters. The no-argument one still runs after the toolbar, because it uses tryoutDetail for the image and title. ToastUtils.showToast becomes ToastUtils.show, which I assume is the utility's current method name. I still need to check its signature.

Several comments mention the old names initData or initToolbar: the ButterKnife note, the onResume note about the presenter being null before set-up, and the note that the list is requested twice on first start. They have to follow the rename, or they will point at a hook this screen no longer overrides. The onResume logic itself stays the same. It loads only when addressPresenter is non-null and loadOnResume is set.

A test should start the screen with a detail entity and check that the presenters exist before onResume, so the address list loads. It should check that an invalid email and an empty addressId each show their toast without submitting. It should also check that onSubmitError shows the message from the ResponseResult as a toast.